Deleting a saved shout on the box shout screen crashes the app when the screen was opened with only the box id. BoxDetailActivity does this before its playlist has loaded. In that case, deleting a non-default shout should work: the shout should be removed and disappear from the list instead of crashing.

In BoxShoutActivity's delete path, after the default-shout guard, the code asks whether any playlist detail references the shout. It uses `boxPlaylistEntity?.boxPlaylistDetails?.size!! > 0`. When no playlist extra was passed, or the playlist has no details list, the safe calls give null and the `!!` throws. A screen opened with just the box id therefore crashes on delete. The fix I want is to treat a missing playlist or missing details as size 0 with an elvis default. That skips the "must unbind in the playlist first" check and lets deletion go on. I prefer this to wrapping the block in a null check because it keeps the condition on one line, and an absent playlist really does mean nothing references the shout. The comment above the condition needs updating too.

The test should extend BoxShoutTest. It opens the screen the id-only way, finds the saved "新品上市 全场八折" shout in the adapter's data, and binds a view holder for its row. Then it clicks ll_delete and waits on TestBackend until that shout is gone from the list. That covers both the missing crash and the actual removal.